In Zakat Profesi, leaving either expense field empty makes the calculation fail instead of producing a result. Only monthly income should be required. An empty expense should count as zero, the way an empty bonus already does, so users without expenses still get their zakat.

Right now the click handler in ZakatProfesi only checks that `peng` is filled. It then passes the text of `pengeluaran1` and `pengeluaran2` straight to `Double.parseDouble`. An empty string there throws a NumberFormatException, so the calculation dies before any dialog appears. Adding a required-field Snackbar for the expenses would be the pattern the income check suggests. But the comment already says income is the only required field and that an empty bonus counts as 0, so I'll treat an empty expense the same way. Each expense is parsed as 0.0 when its text is empty. `pengeluaran1` is still multiplied by 12 and `pengeluaran2` is still added once. I'll also update the comment.

In ZakatTest, after the existing case, I'll clear `pengeluaran2` and check the dialog shows net Rp. 41.000.000 and zakat Rp. 1.025.000. Then I'll also clear `pengeluaran1` and expect Rp. 65.000.000 and Rp. 1.625.000. That covers one field empty and both fields empty.